The formula evaluator's local variable names make the code harder to follow than it needs to be. In the part that turns a single-operand operator into its one-argument form, the chosen function is held in a variable called `mi`, which says nothing about what it is. In the postfix evaluation loop, each item of the token list is called `frame`, although it is a token, not a stack frame. I want these renamed so the code says what it does. Behaviour, error kinds and the text carried in error messages must not change.

The converter has a branch for operator functions that end up with exactly one argument, as in "(- 5)". There it picks FnAdd1, FnSub1, FnMul1, FnMulAsterisk1 or FnDiv1 depending on which Operator instance the function is. Any other operator with one operand throws an EvalException with InvalidSyntaxError. The chosen instance goes into a local named `mi` and is then added to `output`. Later, the evaluator walks `linkedTokens`, casts each item to EqToken and stores it in `frame`. Numbers are pushed onto the stack. For an EqGeneralFunction it pops `getNumargs()` arguments and calls the function. If the result is infinite it throws TooLargeError, and if it is NaN it throws InvalidRangeError, both using `frame.getDisplay()` as the message text.

The problem is only about reading the code. `mi` is unclear, and `frame` suggests a call frame when the thing is a token in postfix order. I'll rename `mi` to `unary`, which matches the comment about one-operand operators. I'll rename `frame` to `token`, which matches its declared type EqToken and the comment about evaluating the postfix token list. I thought about using the unary variants directly in each branch and dropping the local, but that would repeat `output.add` five times and move the syntax-error throw around. A plain rename keeps the control flow exactly as it is. I'm also leaving `f` and `numargs` alone, since they already read fine.

Edge cases come down to making sure nothing else changes. The one-argument branch must still throw InvalidSyntaxError, with an empty message, for operators that are not add, subtract, either multiply, or divide. The error text for TooLargeError and InvalidRangeError must still come from the same object's `getDisplay()`, because `token` is the same reference `frame` was. Both names are local to their blocks, so I need to check that neither `unary` nor `token` is already declared in an enclosing scope of this method, where it would shadow or clash. Other files in the same change need a separate look, but nothing here depends on them.

The existing tests should pass without changes. If coverage is thin, I'd add checks for these cases. "(- 5)" should evaluate to negative five. A one-operand use of a non-arithmetic operator should raise InvalidSyntaxError. An overflowing function should raise TooLargeError and an out-of-domain one InvalidRangeError, each carrying the display text of the function that failed.